Picking UT Settings as the edition mode, from the mode menu or the front panel, does nothing visible today. No edition bar appears, and the mode menu popup stays open. UT Settings should open its own edition bar and close the menu, just like the other modes, so users can edit the ultrasound settings from the main screen.

In UiImpactPr, the listener on the edition mode node reacts to a new EditionMode value. It calls GekkoUtil.getFrame().showEditionBar(newEditionMode) and then closes the mode menu popup if it is showing. Both steps sit inside a check that skips EditionMode.UTSettings. So when UT Settings is picked, the frame shows no bar and the popup is never closed. That explains the symptom. I could handle UTSettings as its own case, but that would repeat logic the other modes already share. Dropping the exclusion is simpler, and I'll leave a comment that UT Settings now shows its bar like the rest.

I still need to check that showEditionBar really has a bar for UTSettings. The analysis and scan functions have no bar, and they probably get here through other routes, but their handling needs a look. The mode menu now applies modes on click, so the new path should be tested through that as well. In the main screen test, UTSettings should replace Analysis in the loop of modes. For each mode, the test should check that the bar is shown after the mode is set and that publishing Close_Edition_Bar leaves no bar.